Sizes come out wrong on screens whose width and height ratios differ from the design. The scaler's two sizing helpers, the plain one and the height-based one, appear to scale by each other's factor. Each should scale by the factor its name promises, so layouts scale predictably.

In ScreenScaler, scaleDimension currently multiplies by getScaleFactorByHeight, and scaleDimensionByHeight multiplies by getScaleFactor. The factor choices are simply crossed. Callers that ask for the default, probably width-based, scaling get height scaling, and the reverse. On a device whose aspect ratio matches the reference design the two factors agree, so the bug stays hidden there. It shows up on taller or wider screens. The fix is to swap the factor calls so each method uses the factor its name implies. Both keep the same float multiply and the truncating int cast.

I don't want to rename the methods to fit the current behaviour. Callers picked a method by name, so its behaviour should match that name. Still, some call sites may have been tuned against the swapped behaviour and could need a look. A test should mock a screen where the width and height factors differ. It should then check that scaleDimension returns getScaleFactor times the input and scaleDimensionByHeight returns getScaleFactorByHeight times the input, both truncated to int.